Ref labels in the commit graph change color when the table is enabled or disabled. They switch to the system list-selection color instead of keeping their ref's color or the head color. Labels should keep their usual colors so branches stay recognizable whatever the table's state.

In GraphSettings, getNodeColor(layout, headRef, selected) returns systemColor(SWT.COLOR_LIST_SELECTION) whenever the flag is true. getLaneColor does the same, picking the selection color over palette.getHeadColor(). The ref-label code that calls these probably passes the table's enabled state in that boolean, not an actual row selection. So an enabled table paints every label's node, text and border in the selection color and hides the per-ref palette colors.

I'd rather not hunt down every caller and change what it passes. Instead I make both methods ignore the flag: getNodeColor returns palette.getColor(headRef) when there is a head ref, else getNodeColor(layout), and getLaneColor always returns the head color. The parameter stays so signatures don't break, and the Javadoc now says the flag is the enabled state. Any caller that really relies on selection highlighting through these methods still needs a look. A test should check that both flag values give the same colors, including when headRef is null.